In JunkDetailNewActivity, the local variable for the child row added under an app's cache item is named `caheChileadd`. It appears in two places: when a cache item for the package already exists, and when a new one is created. The name is misspelled and says nothing about what the variable holds. It should have a clear, correctly spelled name so the junk-detail code is easier to read and maintain. Behaviour must stay exactly the same.

While building the app junk group, the code loops over `appJunkGroup.getSubItems()` and looks for a cache item whose package name matches the junk. If it finds one, it creates a `JunkChildItem`, adds it as a child, sets its parent and attaches a `JunkCallback` whose `onJunkRemoved` takes the junk out of `appJunkList`. If it finds none, it creates a new cache item, sets it up the same way and attaches a child to it. In both branches the child local is called `caheChileadd`. I'm renaming it to `cacheChild` in both places. It is the child of a cache item, and the new name fits the naming cleanup happening in other activities and adapters.

This is a rename only. The calls, their order and the callback body stay the same. Each variable is declared in its own block (inside the loop's `if`, and in the fallback path), so using the same name twice does not clash. I need to check that no other local in those scopes is already called `cacheChild`, and that the anonymous `JunkCallback` does not refer to the old name. Its parameter is `junk`, which shadows the outer `junk` and stays as it is. A compile and a quick look at the junk detail screen should be enough; no new test is needed.